The widgets/preferences screen has no Robolectric coverage. That screen lists saved apps, bound widgets and shortcuts, lets the user pick new ones, and drops entries whose package is gone. None of this can be tested today, because the shared test base gives no simple way to make the package manager or the widget manager report installed apps or widget providers. The base test class should let a test install a launchable app, install a widget provider of a given minimum size, and bind a widget id to it. Then screen-level tests can exercise real listing and picking flows without copying shadow setup into each test.

Right now AppTest gives subclasses the app, the prefs, and an idle() helper that drains the main looper through shadowOf(Looper.getMainLooper()). It has nothing for seeding the package manager or AppWidgetManager. A test of the widgets fragment needs a resolvable launcher app for a saved App row, an app that is missing so the "gone" entry gets filtered out, a provider with a label and minWidth/minHeight, and a widget id that the manager reports as bound. Writing that shadow setup inline in each test would be long and easy to get wrong, so it belongs in the base class.

For apps I add installActivity(packageName, label, intent). It installs a PackageInfo with an ApplicationInfo and registers a ResolveInfo for that intent. The ResolveInfo's activityInfo is named packageName + ".Main", and the ResolveInfo carries the label in nonLocalizedLabel. The main-launcher case is wrapped as installLauncherApp. Returning the ResolveInfo matters because the picker result hands one back as the "data" extra. The activity name has to match the "pkg/pkg.Main" component strings the tests save. For widgets, installProvider builds an AppWidgetProviderInfo with a ComponentName of packageName + ".Provider". It also fills providerInfo with packageName, applicationInfo and label. Code that loads labels or icons through providerInfo instead of the label field then still works. bindWidget registers the id through addBoundWidget and returns it, so tests can write setSystemId(bindWidget(clock, 21)) inline. I use explicit ids rather than letting the shadow allocate them, so the assertions can name them.

A catch: the fragment loads its items through the Task wrapper. Robolectric's handling of that AsyncTask typed as AsyncTask<Void, Void, Result> probably trips on the Void varargs. So I retype it to AsyncTask<Object, Void, Result> with doInBackground(Object...). Callback behaviour stays the same.

The new fragment test should pin down several things. The list comes back ordered by index. The entry for the uninstalled package is dropped, leaving three items. The widget entry carries system id 21. The FAB starts PickerActivity with the expected pickers array. A picked app or widget result gets saved as a new row.